The Tuya EZ-config screen routes its network results through a message handler keyed by bare numbers: 311 and 312 for the device-list-by-token result, and 15 and 16 for the bind result. Nothing in the code says what these numbers mean. A sender and its handling case can drift apart without anyone noticing, and a collision with another message code would be hard to spot. The same handling in other screens is being moved to shared, named message codes. This screen should follow suit so that every message it sends and handles is identified by a readable name, with no change in behaviour.

Today the device-list-by-token callback in this activity obtains a handler message with code 311 when the flag is 1. Otherwise, and in onFail, it uses 312. In callBackUiThread, case 311 casts msg.obj to TuyaDeviceEntity and continues toward subsetAdd. Case 15 casts to BindDeviceEntity and updates apStageIv and apStageTv to the complete state. Case 16 toasts the error string. The numbers carry no meaning, and nothing ties the sending site to the receiving case except matching digits. That is the problem. The WifiSwitcherDetailActivity and WifiSolidVersionActivity screens are also moving off literal codes such as 266/267 and 220/221.

I plan to import the shared constants class from the net package and use named constants for both the obtainMessage calls and the case labels. These are the token device-list success and fail codes and the bind success and fail codes. The constants must be compile-time static final ints, or they cannot be used as switch labels. Their values must also not clash with any other case in this switch, including the case around "关闭" and the countdown handling. A duplicate label would fail to compile, which at least catches it early. I would rather reuse the central constants than declare private ones in this activity, because the point is one shared registry of message codes across screens.

Some things still need checking. The bind messages handled by cases 15 and 16 are posted from a bind call elsewhere, possibly in this file or in a shared helper. That sender has to use the same constants, or at least the same values. If a constant's value differs from the old literal while a sender still posts the literal, the bind result would silently go unhandled. I also need to confirm that no other class sends 311 or 312 into this handler.

A test should pin down the routing, not the numbers. A flag-1 token response should reach the success branch with a TuyaDeviceEntity. A non-1 flag and onFail should both reach the failure case carrying the message string. A bind success should set the complete icon and text, and a bind failure should toast the error text.